The engine setup type is being renamed from EngineContextHolder to EngineSetup across the codebase. The virtual world connection screen still references the old name in its import and launch callbacks, so it will not compile once the old type is gone. It needs to follow the rename.

Right now VirtualWorldConnectionScreen imports com.quaderio.EngineContextHolder. It also implements onEngineCreated and onEngineCreating of VirtualWorldLauncher.LaunchCallback with that type as the parameter. Each callback only moves the fake loading target: 0.95f when the engine is created and 0.8f while it is being created. Neither one reads the holder. The type is being renamed to EngineSetup, and EngineScreen is switching to it in the same effort. So this screen has to update its import and both override signatures, or the @Override methods will no longer match the callback interface. I keep the parameter name holder because the bodies ignore it, and renaming it adds nothing.

There is no behaviour change here, so the loading targets stay exactly as they are. The LaunchCallback interface in VirtualWorldLauncher probably declares the new parameter type as part of the same rename. I still need to check that. I also need to confirm that any other implementers of the callback are updated. A compile of the module is the real test. A quick check that the fake progress still reaches 0.8 and then 0.95 during launch would also help.